The QR code screen has a few small readability problems. The temp photo file field has the unclear name `mFileTemp1`. The QR generation code looks up the `R.id.imQrCode` view again and stores it in an oddly named local `IV`. The scan handler keeps the scanned text in a throwaway variable before splitting it. The class should read clearly, with the same behaviour: the generated QR image shows in the same view, scans open the user profile as before, and the temp file location does not change.

The activity keeps a `File` field, `mFileTemp1`. `createAppDir` points it at `TEMP_PHOTO_FILE_NAME` inside the app_name/temp folder on external storage, or inside `getFilesDir()` when external storage is not mounted. The name says nothing about the field, so I am renaming it to `tempPhotoFile` and updating the doc comment on `createAppDir`. I need to find every use of the field in the class. Because it is package-private, I should also check that nothing else in the package refers to it, although I expect nothing does.

In the QR generation path, the bitmap is filled pixel by pixel from the `bitMatrix`. The code then calls `findViewById(R.id.imQrCode)` again, casts the result and puts it in a local `IV`. The activity probably already holds this view in an `imQrCode` field, so I will call `setImageBitmap` on that field. Before relying on it, I must confirm two things: that the field is bound to the same `R.id.imQrCode`, and that it is assigned before this code runs. Otherwise the cleanup would bring in a null dereference that the repeated lookup avoided. In `handleResult`, the `myString` temporary only feeds `split(",")`, so I will split `rawResult.getText()` directly. The existing handling of `separated[0]` and `separated[1]` stays exactly as it is.

Behaviour should not change at all, so the checks are about preservation. The generated QR bitmap must still appear in the `imQrCode` view. A scan result in the "id,user_id" form must still start `UserProfile` with the same values. The temp file must still resolve to the external app_name/temp path when storage is mounted, and to internal files when it is not.